Reading a character column through a numeric getter such as getInt, getLong, getDouble, getBigDecimal or getBoolean on a DB2 result currently fails as unsupported. Character columns that hold numeric text should convert. Text that is no number should fail with 6024, and a value outside the asked range with 6104. Getting a string should honour the maximum length.

Today every numeric getter in BaseData just throws unsupported(ef), and the character type class has no override of its own. So a CHAR or VARCHAR holding "42" cannot be read with getInt. BaseData is about to gain a protected getNumber hook, and the integer getters (getByte, getShort, getInt, getLong) will narrow its result through a range check that raises 6104. Given that, the string class only needs two things. One is getString(maxLength, ef), returning the text cut by the shared truncate, or null when isNull. The other is a getNumber that parses getString(-1, ef) after trim() into a BigDecimal. I turn NumberFormatException into ef.createException(6024). Parsing into BigDecimal rather than Long keeps decimals and large values exact until the range check.

Trimming matters because CHAR values come padded. Null is handled in the base getters before getNumber is called. The scalar class gets the same override and is worth keeping in step with this one. Tests should pin the parse of padded text, the 6024 on non-numeric text and the 6104 on overflow.